Long-pressing the title text of a section header does nothing, even though the header already accepts a long-click action. Users expect a long press on the title to trigger that action, for example to rename or manage the section, so the title should respond to long presses.

SectionHeader takes an onLongClick callback, but the Text that renders the title t carries no modifier. A long press on the title therefore never reaches that callback. The callback is probably wired to other parts of the header, but that still needs a look. The fix is to give the title Text a modifier that listens for a long press and calls onLongClick.

I use Modifier.pointerInput with detectTapGestures(onLongPress = …) and not combinedClickable, because I only need the long-press path. This way I avoid adding a click ripple, an empty onClick, or click semantics to plain text. The key is set to onLongClick so the gesture detector restarts when the callback changes and never calls a stale lambda. Nothing else in the header needs to change. A UI test should long-press the title text, check that onLongClick fires exactly once, and check that a plain tap does not fire it.